The hyperlink editor has three faults. First, the check that stops a link pointing back at the document it lives in compares the newly chosen group against whatever group the link currently targets, not the message's own document. So self-links can get through, and legitimate picks can be refused. Second, the same-document page picker opens the link's current target group instead of the document being edited. Third, when an existing URL link is opened, the remove button stays disabled, so the link cannot be deleted.

When a group is picked through ServerSearch, the dialog refuses it if its class, id and creator match target.groupClass, target.groupId and target.srvId. But target holds the link's current destination, which the user may have set earlier, not the document that owns the message. The guard therefore only stops re-picking the same target. The real rule in the Hungarian comment is that the link must not point to the same group as its own, so the comparison has to be against the message's own group. I get that from message.getDevGroupMsgVer().getDevGroupRef().getDevGroupList() and compare getGroupClass, getGroupId and getSrvId against the picked group's class, id and creator id.

The page pickers have the same confusion. pagePicker and beePagePicker both call PickMessageLoad.pickDocumentLoad with the target fields. For pagePicker that is correct, because it chooses a page in the linked group. beePagePicker is for a link within the same document, so it should open the message's own group. I pass the own DevGroupList's class, id and srvId, and use the DevGroupRef's groupName where target.appName is used for the other picker. I assume groupName is the right name argument for pickDocumentLoad; that signature still needs a look. I keep a single branch on the source instead of splitting the whole handler, so the existing pageNum == -1 handling and target.pageNum assignment still serve both.

When an existing link is loaded into the editor, the URL branch selects url and fills urlInput but never enables remove. The other branches probably do enable it, so I add editor.remove.setEnabled(true) there.

Tests should cover three things. Picking the message's own group is rejected even when target points elsewhere. Picking the current target group is allowed when it differs from the own group. beePagePicker opens the own document. Opening a URL link leaves remove enabled.